Deleting playlists fails after the first file that is deleted successfully. Failures are reported backwards: the code throws when a delete works and only logs "failed to delete" when it doesn't. Successful deletions should carry on, and the operation should stop and report only on a real failure.

In DeletePlaylistsTask, the loop over filesToDelete checks whether each file exists and then calls file.delete(). The check is inverted. When delete() returns true, the code throws a MessageException with the path, which ends the batch after the first success. When delete() returns false, it skips the throw and logs the failed_to_delete message under "PlaylistsPresenter", then goes on as if nothing happened. So the user gets an error for a file that is gone, and silence for one that remains.

The fix is to negate the condition and move the log call inside the failure branch, so it runs just before the throw. I keep the throw rather than switching to log-and-continue, because the surrounding code probably relies on MessageException to tell the user which path failed. Files that no longer exist still skip the delete, and their library entry is still removed, as the existing comment says. A test should delete several existing files and expect no exception. A second test should make one delete fail and expect a MessageException carrying that file's absolute path.